The HTTP transport's handling of self-signed certificates is unreliable. Turning the option on changes SSL behaviour for every HTTP client in the process. Turning it off never switches back to strict checking. The setting is also lost when the remote endpoint is reconfigured. Separately, a response with no body (and possibly a gzip Content-Encoding header) makes the transport fail instead of returning an empty result. I want the setting to apply only to this transport, to work in both directions, to survive host and port changes, and I want empty responses handled cleanly.

Right now allowSelfSignedCertificates only acts when allowed is true and the scheme is https. It builds an EasySSLProtocolSocketFactory, wraps it in a Protocol, and calls Protocol.registerProtocol. That registry is global, so every HttpClient in the JVM picks up lenient SSL for "https". Passing false does nothing, so it can never go back to strict. The method that resets the host configuration calls setHost with the plain scheme string and nothing else. Any per-client protocol is dropped there.

I'll store the flag in a field and always build a Protocol when the scheme is https, choosing EasySSLProtocolSocketFactory or StrictSSLProtocolSocketFactory from the flag. I'll attach it with client.getHostConfiguration().setHost(hostname, port, https), which scopes it to this client rather than the global registry. The host-reset method then calls allowSelfSignedCertificates(selfSigned) after its own setHost, so the choice is reapplied whenever the endpoint changes. When the scheme is http the method only records the flag. One ordering issue: the method reads hostname and port, so calling it before those are set would bind to stale values. The reapply after reset covers that case.

For responses, getResponseBodyAsStream can return null when there is no body. The current code would wrap null in a GZIPInputStream when the gzip header is present, or otherwise build an InputStreamReader on null. I'll only gunzip when the stream is non-null, and otherwise substitute an empty ByteArrayInputStream so reading yields an empty string.

Tests should check that enabling then disabling ends up with the strict factory on the client's host configuration, and that the global registry is left alone. They should check the setting survives an endpoint change. They should also check that a bodiless response, with or without a gzip header, reads as empty.